Keyframe and its tests are built against a local `lottie.LottieComposition` class whose frame fields are read and written directly. The project should use the real Lottie library's `com.airbnb.lottie.LottieComposition`, which has no public frame fields. Keyframe's start/end progress calculation and the library-bits tests must work against the library class and keep the same behaviour. That behaviour includes a cached start progress of 0 staying cached after the composition's frames change.

Right now Keyframe computes startProgress as (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame). It computes endProgress as the start progress plus the keyframe's frame span divided by the composition's span. Both read the composition's fields directly. The test sets `composition.endFrame = 100` and later `composition.startFrame = 10` by assignment. The Lottie library's composition only exposes getStartFrame() and getEndFrame(). So Keyframe has to call the getters, and its import has to switch to the com.airbnb.lottie package. Any remaining uses of the local class elsewhere probably need the same treatment, which still needs a look.

The test can no longer poke fields. The only way to set frames is the composition's init method, which takes bounds, start and end frame, frame rate, layers, a LongSparseArray layer map, and several maps, lists and a SparseArrayCompat. I'll add a small static helper that calls init with empty collections, a new Rect, 30f frame rate and 1f scale, varying only start and end. That keeps each test readable and avoids repeating the long argument list. A subclass or a mock could also supply the frames, but init is the library's own path. The test should still pin down a few things: 25..75 over 0..100 gives 0.25 and 0.75 progress, and a first keyframe at 0 reports 0. After re-initialising with start 10, that first keyframe must still report the cached 0, so calling init again must not break the caching check.